The Robolectric tests for the app's screens borrow helpers from each other's test classes. The job 14 equipment test holds the "log the device in and open the screen the bridge forwards to" routine and the "open a tab's activity" routine. Other tests reach into this class and into sibling test classes, such as the timer and scenes tests, for clicking, list lookup and menus. Some tests still copy the login-and-bridge sequence inline. These shared steps should live in one common place, so each test class holds only its own scenario and tests stop depending on one another.

Today EquipmentTest defines two package-private static helpers. logInAndOpen starts the service, logs the device in through AppStart.logIn, and builds BridgeActivity from the login's next Intent. It only calls create on the bridge, because the bridge finishes in onCreate. It then opens whatever the bridge starts. openTab reads the TabHost from a tab activity and pulls the ShadowTabSpec for a tag through ShadowTabHost. It resolves the Intent's component class by name, sets the activity up with Robolectric and idles the main looper. Other tests call these helpers. SecurityAlarmTest calls EquipmentTest.logInAndOpen, and the helper's comment says the tests of jobs 13, 15 and 16 start here too. EquipControlPlugTest repeats the same login-bridge-open sequence inline and calls AirPlugTimerTest.click and ScenesTest.listIn.

The problem is ownership. Test classes have become each other's libraries. If EquipmentTest is reworked or deleted, unrelated tests break, and whoever writes a new test has to know which sibling holds which helper. AppStart already exists as the shared starting point: it has service, logIn, open and texts. Its class comment describes starting the app the way its host does. It is the natural home for these helpers.

I move logInAndOpen and openTab onto AppStart unchanged in behaviour and make them public static. In EquipmentTest, newEquipmentIsSavedAndListed calls AppStart.logInAndOpen(SN) and AppStart.openTab(tabs, …) in place of the local versions. That leaves EquipmentTest with its own clickRow and the test itself. The imports these helpers needed can then go from this file: Intent, TabHost, BridgeActivity, DeviceLoginActivity, Robolectric, Shadow and ShadowTabHost. ActivityController and ShadowLooper stay because the test still uses them.

I considered a base test class that the tests extend. A static helper holder fits better, since the tests already call AppStart statically and share no instance state. In the same pass the other copies have to move. SecurityAlarmTest's menu helper goes to AppStart, and its callers switch to AppStart.logInAndOpen and AppStart.menu. EquipControlPlugTest uses AppStart.logInAndOpen, AppStart.click and AppStart.listIn. The other job tests that borrowed from EquipmentTest probably need a look too.

The moved helpers must keep two details. The bridge is only created, not set up, because running it further after it finishes in onCreate would not match what the system does. openTab must idle the main looper after setup, so the tab's list is populated before assertions read it. A failed class lookup should still surface as an AssertionError. No new test is needed, because this is a refactor. The existing test still has to pass unchanged: the tabs screen is an IRTabActivity, the equipment tab lists "TV", and the two new equipments are saved and listed. That confirms the moved helpers behave as before.